The setup-screen item that stands for a target muscle is typed as an "equipment" item, even though it is built from TargetMuscle values and used as muscles everywhere. Give it a name that says it is a muscle, so the repository and its callers read correctly and stop misleading readers.

EquipmentRepositoryImpl.findEquipmentByMuscles takes a List of SetupItem.EquipmentItem, and its KDoc already calls the parameter "выбранные мышцы". The same type comes out of SetRepository.getTargetMuscles, which maps TargetMuscle values through toSetupTargetMuscle. So the name contradicts what the objects hold. A subclass or type alias would keep both names alive and keep the confusion. I would rather rename the sealed subtype itself to SetupItem.MuscleItem and update every user in one pass. That covers the repository interface and this implementation, SetRepository, the container state and store, the sets adapter, the presenter's zip function, the selection validator's type check, SetListItem's `when` and the mappers.

The repository body, the DAO query and the scheduler handling stay as they are. Only the import and the parameter type change. The store's backing field should get a matching name too. The constructor parameters appear unchanged, so existing tests such as WorkoutGeneratorImplTest probably only need the new type name. A compile-level check plus the existing behaviour tests covers it, since no logic moves.